In SpanTable, the private helper that decides whether column 0 is the row-header column has a name that suggests a selection setting. What it actually answers is whether the model gives the table a leading numbered column. The mouse, keyboard, selection-anchor and fixed-column code all read worse because of this. Please give the helper a name that says what it reports, and update every caller to match. Behaviour must stay exactly the same. Related classes that are being tidied the same way should get clearer constructor and setter parameter names where the current ones are abbreviated or misleading.

SpanTable has a private int helper, getModelSelectMode. Its body starts by checking whether getModel() is a SortableTableModel, and it probably reads a setting from that model. Every caller compares the result with zero. The callers are the anchor and lead correction that moves column 0 to column 1, isFixedColumn, the double-click handling on column 0 in the mouse code, the Shift+Left and Left key handling that stops at column 1, and the press handling that sets onRowHeader. In each one, a non-zero value means column 0 is a numbered row header and not a data column. The comments call this "row selection mode", but what the value decides is whether that leading numbered column exists. "ModelSelectMode" reads like a selection-model flag, so someone could easily mistake it for the table's own selection mode.

I am going to rename it to getNumberingMode. The name describes what the model offers, and callers read naturally with it, for example "column == 0 && getNumberingMode() != 0". I considered turning it into a boolean such as hasRowHeader. I am not doing that because the int may carry more than two values that other code might later need, and every current caller already does its own "!= 0" test. Changing the return type would widen a change whose only purpose is clarity. The method is private, so no code outside SpanTable can depend on the old name, and the rename stays inside this class.

I need to update every call site: the selection-anchor fix, isFixedColumn, the MOUSE_CLICKED branch, both keyboard branches and the row-header press test. Missing one would fail to compile, so the compiler will confirm the rename is complete. The comments that mention "row selection mode" can stay for now. I will also rename the abbreviated parameters in the related classes: tbl becomes table in ColumnMoveModel and GridTableHeader, the SortableTableModel argument to SortableTable becomes model, and p0 in setCellFont becomes font. In the two constructors, this.table now needs to be qualified, and the code already assigns it that way.

Nothing here should change behaviour, so the existing tests are what matter. A test should pin down that with a numbering model, a double click on column 0 selects all rows and Left from column 1 stays on column 1. It should also check that without one, column 0 behaves like an ordinary column.